The Composer's skip-check method is called `T(skipBit, z)`. The name says nothing about what it decides, and the argument order hides which value is the skip bit. The lazy list, grid and pager item lambdas should call a clearly named skip check, so readers can see when item content runs and when it is skipped.

In each of the three item branches of this adapter, the code computes a boolean `z`, takes `skipBit` as the low bit of `flags`, and calls `((Composer)composer).T(skipBit, z)`. Only when that returns true does it look up the `IndexedInterval` for the global index and invoke the item with an interval-relative index. The name `T` conveys nothing, and putting the int first invites mixing up the two arguments. Other call sites are being moved to the same pattern. ContentLambda2 calls `shouldExecute((changed & 3) != 2, changed & 1)` and uses `skipToGroupEnd()` in the else branch. Single-letter calls such as `k`, `i`, `g` and `e` become `consume`, `changedInstance` and `changed`.

I follow that convention here: `shouldExecute(z, skipBit)`, with the boolean first and the skip bit second. This is not just a rename. The operands swap places, so at every site I have to pass the same values in their new positions. Otherwise the skip logic silently inverts or breaks. The item lookup and invocation stay as they are. Any remaining callers of `T` elsewhere still need a look. A test should pin down that the item runs when `z` is true or the skip bit is set, and is skipped otherwise.